The touch button's "enabled" flag is inverted. Touches go through only when isEnabled() returns false, so calling setEnabled(true) blocks the button. Callers read backwards as a result. The fight start "enables" skills to lock them during the banner, and a comment in MainScene wrongly claims skills stay disabled. The flag should be named for what it does, blocking touches, so call sites and comments mean what they say. Runtime behaviour must not change.

In AbstractTouchButton, onAreaTouched handles a touch only when isReady(), !isEnabled() and active all hold. So the enabled field is really a block switch, and its javadoc ("whether this button is enabled") is wrong. I could flip the check to isEnabled() and invert every caller's argument. But that changes meaning at every site, and any caller I miss would silently start blocking or unblocking the wrong way. Renaming the flag to locked keeps the polarity exactly as it is. Then setLocked(true) blocks, as setEnabled(true) did, and every call site needs only a name change and no change to its boolean.

The follow-on work is in BattleHud and MainScene. BattleHud.setSkillsEnabled becomes setSkillsLocked and forwards to setLocked. The callers keep their arguments: MainScene's fight setup passes true, the round reset passes false, and TutorialStepListener passes false. The MainScene comment gets rewritten to describe what really happens: the reset unlocks skills, the fight mode locks them while the banner plays, and the banner's end unlocks them. That last part is probably the tutorial step listener or a similar banner-end callback, which I should confirm. Other users of setEnabled or isEnabled on these buttons need a search, including subclasses. A test should check that a button with setLocked(true) ignores ACTION_DOWN, and that one with setLocked(false), ready and active, gets pressed.